Several test classes assert only on the equals, hashCode and toString behaviour of small value holders rather than on anything those classes do. In this class, that means the checks on topic sets, privacy changes and Android show options. Such tests tie the suite to exact field-by-field equality and an exact string format, so they add upkeep without covering real behaviour. I want these equality and formatting tests dropped so the suite only keeps tests that exercise meaningful behaviour. The remaining tests, such as the service factory test, should stay as they are.

Right now this class has two tests that exist only to check value semantics. The first builds TopicSet instances and expects order to be ignored and duplicates to count as different. It also expects PrivacyFsmChange to compare equal only when it wraps the same PrivacyFsmValue. The second builds AndroidShowOptions and checks that changing any one field breaks equality. It also pins the exact toString text, including field order and the map rendering "{muted=true}". None of this is behaviour a caller relies on in a way the other tests don't already touch. The toString assertion in particular breaks on any harmless reformatting.

I'm removing both tests outright instead of loosening them, for example by dropping only the toString check. What remains would still be a field-by-field equality contract with little value. The same cleanup is happening in the sibling test classes. There, the parcel round-trip, text layout params, settings snapshot and similar checks go, along with imports that become unused. I want this class to follow the same line. The service factory test that follows stays untouched.

With the two methods gone, I still need to look at this file's imports. LinkedHashMap, Map, Arrays, assertNotEquals, and the TopicSet, PrivacyFsm and AndroidShowOptions types may now be unused, or other tests in the class may still need them. I'll keep whichever ones other tests use and drop the rest so the file compiles cleanly. No new test replaces these. The check that matters is that the remaining tests in the class still compile and pass unchanged.